ChooseAudioFragment passes itself explicitly into every helper it calls, such as the back, record, data-loading and adapter callbacks. This reads awkwardly and repeats the receiver at every call. Those helpers should act on the fragment directly, so call sites take only their real arguments.

Right now ChooseAudioFragment calls a set of helpers like backEvent, initRecyclerView, initData, okEvent, recordEvent, showDialogAndRecord, onPlayStateChange and onSelectStateChange, always passing this as the first argument. That explicit fragment parameter is probably just a receiver in disguise: the helpers likely live outside the class and need the fragment to reach its binding, view model and context. I want them to become extension functions on ChooseAudioFragment, so inside the fragment they are called with no argument and this is implicit. I prefer that to moving all the bodies into the fragment, because it keeps the file small and keeps the helpers grouped where they are.

The helper declarations in the other file have to change their signatures to match, and I need to check there are no other callers still passing the fragment. The adapter lambdas use it for the item, and this inside them still resolves to the fragment, so the implicit receiver is right there. Behaviour should not change. A build plus a quick manual check of playback, selection, the record permission flow, back and OK is enough.